Arcs in preset shapes land in the wrong places when their ellipse is not a circle. The noSmoking sign's bar does not follow the diagonal, so the ring is filled where it should be open, and the cloud shapes' inner arcs stray outside their outlines. Arcs should meet the points their angles name, and small parts such as a sun's rays should render fully filled.

PathBuilder.addArc currently takes the start and sweep angles, in 60000ths of a degree, and uses them directly as the ellipse's parametric angle. The preset geometry means each angle as the direction from the centre to the point on the ellipse. On a circle the two agree. On a stretched ellipse they differ, so the arcs start and end in the wrong places. I plan to map each angle to the parametric angle where that ray meets the ellipse, taking atan2 of radiusX·sin and radiusY·cos. I keep the result within a quarter turn of the input using IEEEremainder, so sweep direction and multi-quadrant sweeps survive. I'll map the start and the start-plus-sweep ends separately and take the sweep as their difference. BevelShape2 (noSmoking) has swAng/stAng1 formulas that were tuned around the old behaviour, with an adjDelta term. I'll rewrite them so each inner arc starts dang2 short of the diagonal and sweeps 2·dang2 minus half a turn. That way the bar keeps its width.

ShapeRenderer3 currently fills with FILL_AND_STROKE and a stroke width of 10 to spread the fill past the outline. The paths are drawn at their own scale, so that stroke leaves holes in small parts such as a sun's rays. A plain FILL is correct now that the outlines are right.

Tests should pin down the following. For noSmoking at 200×200, the centre and the ring are covered, and the two open sides at (140,60) and (60,140) are not. For cloud, cloudCallout and legacy shape 106, the midpoint of each inner-arc contour lies inside the outline. For a sun in a ppt, pixels near a ray's tip and base match.